The mod id "reauthmelancholy" is typed out as a literal in every client event subscriber annotation and in several registrations, and colours such as the overload tint are hard-coded in more than one place. Renaming the mod or retuning the palette means hunting down every copy. Each value should have one place where it is defined, with every user referring to it.

ClientMind subscribes to the Forge bus with a literal "reauthmelancholy" modid. Its edge vein overlay also picks 0x6252AB when overloadLeft is positive and VEIN otherwise. That 0x6252AB is the same value ClientFx keeps as its MID shade beside DARK and LIGHT. The same modid string is repeated in Joints, HectorHud, ClientFx, ClientMelancholy and its Setup class, MelancholySounds' DeferredRegister and a log line in MelancholyAnimation. One typo or a future rename would quietly split them, and a subscriber under the wrong modid probably just never gets registered. So I point every annotation at a constant on MelancholyMod. It has to be a compile-time constant to be legal inside an annotation. I also point the overload colour at ClientFx.MID, which is package-visible in the same client package.

I'm not touching VEIN, because it has no shared twin. The "reauthmelancholy:" prefix in MelancholyAnimation's ResourceLocation stays a literal for now, and it should get a look later. Rendering should not change, since the values are the same. A test should check that the mod still loads and its client subscribers fire, and that the overload tint still looks right.